The page listener that recolours the Recent and Popular tabs uses meaningless parameter names (i, v, i1) in its ViewPager callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what ViewPager actually passes, with no change in behaviour.

TabColorPageListener implements ViewPager.OnPageChangeListener, and every callback parameter has an opaque name. onPageSelected(int i) compares i with 0 and 1 to decide which of recentTab and popularTab gets the tab_home_selected colour and which gets tab_home_de_selected. onPageScrolled takes (int i, float v, int i1) and onPageScrollStateChanged takes (int i). Someone reading the selection logic cannot tell that i is the page index without looking up the interface. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, which are the meanings ViewPager gives them.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold, and nothing calls these methods by parameter name. The branch logic stays exactly as it is, including the fact that any index other than 0 or 1 leaves both colours untouched, and the comment already says so. Existing behaviour is the only thing a test needs to confirm: selecting page 0 colours recentTab as selected, and selecting page 1 colours popularTab as selected.